The plugin interface manager has two faults. A queued request with no action name makes the activation loop throw an exception. A response is also sent to every activated request with a matching action, even requests made for a different device. Responses should reach only requests for the device in question, or requests not tied to any device.

In the activation loop, each unactivated RequestAction is switched on its request_action string. A Java switch on a String throws a NullPointerException when the value is null. So one malformed entry stops activation for every entry queued after it. I map null to the empty string so such an entry simply matches no case and falls through. I prefer that to skipping it with a separate check, because it leaves the loop shape and the default handling unchanged.

In sendResponseAction, the filter only compares the action name, ignoring case, and checks is_activated, so a response for deviceId goes out to requests for other devices. I add a device check: a request with a null device_address still matches any device, and otherwise the address must equal deviceId. Tests should pin down that a null action no longer throws, that a request for another device gets no response, and that a request with no device still does.